An artist's "is empty / orphaned" check only looks at the artist's tracks and albums. It ignores ringtones linked to the artist. An artist that still has ringtones can therefore be treated as unused, and it may be cleaned up while ringtones still point at it. The check should count ringtone links too, so such artists are kept.

In ArtistDao the constructor already calls helper.getArtistRingtoneDao(), but it throws the result away, while artistTrackLinks keeps the track DAO. The emptiness check queries the artist's tracks and the albumArtistDao rows by "artist_id". It returns true when both counts are zero, so ringtone associations never enter the decision. That is the gap: an artist with only ringtones looks empty.

I'll keep the ringtone link DAO in a private field and query it by "artist_id" with toId(id), the same way the album lookup works. Then I'll require its count to be zero as well. I'm typing the field loosely as Dao<?, ?> because I only need queryForEq(...).size(). That also means I don't have to pin down the link entity type here. One caveat: if getArtistRingtoneDao throws in the constructor, the field stays null, and the later query would fail with a NullPointerException instead of the logged SQLException path. That's worth keeping in mind. A test should link an artist only to a ringtone and assert that the artist is not reported empty. A second test should check that an artist with no tracks, albums or ringtones still is.